The chat feed list content takes its paged entries through an opaque type named `e_2` from an unclear `X2` package, which makes the constructor hard to read and to call correctly. It should declare the real paging type for the feed, so the dependency on Compose paging is explicit.

Right now `TelleTixListContent` holds `pagingItems` typed as `X2.e_2<ChatEvents>`. That name says nothing about what it is. From how the class is described, a typing indicator item, the paged entries and a trailing item keyed by `typingState`, it is almost certainly the lazy paging items handed to a Compose list. Sibling classes such as `TelleTixContent` carry the same `e_2<ChatEvents>` field. The cleanest fix is to type the field as `androidx.paging.compose.LazyPagingItems<ChatEvents>` and import that in place of `X2.e_2`. I won't add a wrapper or type alias, because that would just add another opaque name.

This only changes the declared type. The other constructor parameters stay as they are, including `typingState`, `chatState` and `typingModel`. Any caller still passing an `e_2` has to pass the paging items directly. I'll apply the same renaming in `TelleTixContent`, and change the item-scope lambdas that use `d0.e_2` to `LazyItemScope`, so the feed code agrees. Some calls on `pagingItems` inside the class may be written against the old type, and I need to check those. A compile check is the main test, plus confirming that the feed still renders the indicator, the entries and the trailing item.